The screen activity base class and its neighbours still rely on an older logging helper (Logger3) and an older screen-tracking holder (ScreenState, written by assigning its screen field directly). The rest of the app is moving to the shared core logging facility and the shared current-screen holder. Until this class follows, lifecycle logging goes through a different path than elsewhere, and the analytics screen recorded on create and resume may not be seen by code that reads the shared holder. Move this class to the shared logging and current-screen components without changing when lifecycle events are logged or when the screen is recorded.

Right now ScreenActivity holds a public screenState field typed as ScreenState. In onCreate and onResume it calls getScreen(). If that returns a non-null AnalyticsScreen, it reads the field, throws an uninitialized-property error for "currentScreen" when the field is null, and otherwise assigns the screen straight into screenState.screen. Every lifecycle override (onCreate, onDestroy, onNewIntent, onPause, onResume, onStart, onStop, onSaveInstanceState, onActivityResult, onRequestPermissionsResult) logs through Logger3.log with toString() as the tag. The messages for activity results and permission results are built with StringUtils3.

These are the old helpers. The injected screen holder and the logger both need to match the types the DI graph and other callers now use. The container's createNotificationHelper casts screenStateProvider.get() to CurrentScreen, and the Compose Hilt fragments cast the same provider result to CurrentScreen. If the field stays typed as ScreenState, injection and any code that reads activity.screenState no longer agree on one type. So the field becomes fm.dice.core.views.CurrentScreen. Because that holder exposes its value through setValue and not a public screen field, both writes change to screenState2.setValue(analyticsScreen). I keep the same null guard and the same "currentScreen" message, so an activity that forgets injection still fails loudly at the same points.

For logging, fm.dice.analytics.reports.DLog offers verbose and error. Lifecycle traces are routine, so verbose is the right match for Logger3.log(tag, message). Error level is for the exception paths, such as SongPlayer's playback error and the tracker's event-name size report. The tag stays toString(), and the message strings keep their current text. The StringUtils3 builders for the result and permission messages stay as they are. Only the sink changes.

Other code has to move in step. MultiActionFunction reads activity.screenState and sets the screen on it, so it needs the CurrentScreen type and setValue. The same applies to the fragments' injection casts and the container's NotificationHelper wiring. BaseApplication's onCreate and onLowMemory logs move to DLog.verbose as well. Any remaining references to ScreenState or Logger3 across the project still need a search once this class compiles. I'm not sure every injector already provides a CurrentScreen, so the provider binding deserves a check.

On edge cases: when getScreen() returns null, nothing is written, exactly as today. The uninitialized throw should still fire only when a screen exists and injection hasn't run. A test should cover three things. Resuming an activity whose getScreen() returns a screen leaves that screen as the CurrentScreen value. A null screen leaves the value untouched. A missing injection raises the "currentScreen" uninitialized error. A lighter check that lifecycle methods emit verbose entries tagged with the activity's toString() would guard the logging move.